The share handler in the image list adapter stores its send intent in a variable named `iv`, which says nothing about its purpose. It sits next to other share code across the app that uses equally vague names. The intent should get a descriptive name so the share flow reads clearly and matches the rest of the codebase. Behaviour must not change.

In the click handler, the adapter decodes the selected file into a bitmap and builds an ACTION_SEND intent typed as image/jpeg. It re-encodes the bitmap into a temporary file and attaches a FileProvider content URI under the app's provider authority. It then starts a chooser titled "Share Image". The only problem is the name `iv`, which reads like an ImageView. I am renaming it to `shareIntent`, the name the FullImageActivity share code also takes, so the same concept has one name across the app. The rename touches every use: the constructor, setType, putExtra and the createChooser call.

This is purely cosmetic. The MIME type, authority string, chooser title and temp-file handling all stay exactly as they are. Other files get similar renames alongside this one, but each is independent. The real check is a clean compile plus a manual share from the list to confirm the chooser still opens with the image attached.